After each SMS payment, the sent-status receiver is never unregistered, so it lingers and may report one send more than once. Building the sent PendingIntent also fails on newer Android versions that require a mutability flag. Each SMS should report its outcome exactly once, on all supported Android versions.

Right now sendMsg builds a PendingIntent for "SENT_SMS_ACTION" with flags 0, sends the text, and then registers smsReceiver on AppActivity.mActivity. onReceive maps the result code to a report under channel 19, but it never unregisters. Each send adds another registration, and none is ever released. That probably leads to repeated or stale reports and a receiver that outlives its use. Flags 0 is also a problem: newer platforms reject a PendingIntent that has no explicit mutability flag.

I will have onReceive call context.unregisterReceiver(this) first, since sendMsg registers it once per SMS. I will use FLAG_IMMUTABLE rather than FLAG_MUTABLE because the receiver only reads getResultCode and needs no fill-in extras. TeleBarePay has the same pattern and gets the same fix. Tests should check that two sends produce exactly two reports, one per send, and that building the intent does not throw on recent Android.